On the featured-columns screen, if loading a later page of the subscription list fails (for example while offline), pulling up again skips that page and moves on to the next one. The rows from the failed page never appear. The next pull-up should ask for the page that failed.

In SelectAColumnActivity, the pull-up handler probably bumps `page` before it sends the request. On failure, `handleFailure` only calls `subscriptionListview.onRefreshComplete()` and leaves the counter where it is. So the next pull-up asks for the page after the lost one, and the list keeps a gap for good. The simplest fix is to undo the increment when a request fails. I could move the increment into the success path instead, but the request probably already reads `page` when it is built, so rolling back on failure changes the least. The `page > 1` guard keeps a failed first page from pushing the counter below its starting value. I still need to check whether the first-page refresh path resets `page` in some other way.

The test goes in ChooseColumnsTest. It opens the featured columns from a signed-in main screen and turns on `Backend.offline(true)`. It calls `App.loadNext` on the `mySubscriptionlistView`, then restores the backend in a `finally` so later tests are not affected. It loads the next page again and asserts that the list holds 12 rows. That count only comes out right if the page that failed is fetched this time and not skipped.